The Firebase listener code reads `StatusFolderInit.DEFAULT_VALUE` into local variables that nothing ever uses. This is dead noise that makes the listeners harder to read and keeps a needless dependency on that class. The listeners should stop doing this, with their behaviour unchanged.

In `FavouriteCheckListener`, before `branchRef` is built for the user's favourites path, the code assigns `StatusFolderInit.DEFAULT_VALUE` to a local `defaultValue`. The value is never read, so its only effect is the import of `app.promo.StatusFolderInit`. The same unused local, under names like `defaultValue`, `state`, `i` or `category`, turns up across the other listeners and fragments: `AdBannerListener`, `FavouriteToggleListener`, `HomeFragment`, `FavoriteImagesFragment`, `SliderImageListener`, `FavoriteQuotesListener`, `QuotesListener` and `AllQuotesListener`. Several of these sit inside per-child loops. I want to remove them all in one pass rather than file by file.

I'm dropping the local and the import outright rather than trying to find a use for the constant, since nothing depends on it. Reading a static constant probably has no side effects worth keeping, but I still need to check whether `StatusFolderInit` has a static initializer that matters. Either way, the Firebase paths and listener logic stay exactly as they are. Whether the class can be deleted depends on any remaining references, so that needs a look. The test here is that everything compiles and that favourites toggling and data loading behave as before.